The permission-manager and vault fragments get their host activity through getLifecycleActivity(). It is unclear what that call is, and it is probably not the Fragment API's accessor for the host activity. Each screen needs it to reach its host, register its LiveData observers and build its list adapters. The fragments should reach their host the standard way, so that these screens compile and run as they did, with no change in what they show or when they refresh.

In this fragment, onCreateView casts getLifecycleActivity() to PermissionManagerHome. It passes the same call to SortByCacheAdapter both on the first fill and inside the onChanged observer, and applyObservers uses it as the LifecycleOwner for the selected-category LiveData. I don't recognise getLifecycleActivity() as part of the Fragment API these classes extend. The plain accessor is getActivity(), so I'll swap every call one for one. I won't add a helper, because each call site only needs the host activity. ListingOfPermission, AllPermissionHome, ListingAllApps and VaultListing make the same calls, and probably other classes do too. I'll search the project for any remaining uses so nothing is left that fails to resolve.

Behaviour should otherwise be identical. The casts to PermissionManagerHome or AppLockMainActivity still throw if the fragment sits in another host. The observers stay owned by the activity, and the adapter flags (true here, false in ListingOfPermission) stay as they are. getActivity() can return null once the fragment is detached, so a late onChanged could hit that. The existing comments about observers outliving the view describe a separate issue that this rename leaves as it is. A test should check that each fragment builds and attaches under its real host, that the recycler gets an adapter once data is present, and that a later LiveData emission still replaces the adapter.